The edit-profile screen's code for the avatar picker and the city, birthday, height, weight, children and generic option pickers is written as chains of one- or two-letter calls such as a, q, s, I, A, i and b. Nobody can tell from reading it what each call configures, so reviewing or safely changing the avatar or picker behaviour is guesswork. The calls should read as the Matisse and picker builders' named setters, like setTitleText and forResult, so the intent is obvious. Behaviour must not change: same images, crop flow, titles, colours, date range and columns.

Right now the avatar flow in this activity opens Matisse through a chain of calls named a, q, s, e, c, d, j, a again, g, m, t, h and f. In onActivityResult it reads the picked images with Matisse.i(data), and for REQUEST_CODE_PICK_IMAGE it crops only the first Uri when the list is non-empty. The option and date pickers work the same way. Each builder lambda is followed by I for the title, A or z for the submit colour, i for the cancel colour, and b to build. The birthday picker adds l, x and J for the selected date, the date range and the visible columns. None of these names say what they do.

The logic itself is fine. The problem is that the names carry no meaning, so every setting has to be worked out from the arguments passed in. I want each call to use the library's named method for the same setting, so the chains read as configuration. The same cleanup is being done in the other screens that use Matisse, the newbie guide and ImmersionBar. I'll match their mapping so the naming is consistent across the project.

The mapping comes from what each argument means. MimeType.ofImage() goes to choose. The style resource goes to theme, and CaptureStrategy goes to captureStrategy. The booleans go to showSingleMediaType, countable and capture, in the same order with the same values. The 1 goes to maxSelectable, the dimension to gridExpectedSize, -1 to restrictOrientation and 0.85f to thumbnailScale. GlideImageEngine goes to imageEngine and the request code to forResult. The second a(...) takes an ImageEngine instance, which by position must be addFilter. That naming is unclear, but I keep the same class and argument. Matisse.i becomes obtainResult, because the result is used as a List<Uri> and passed to startCrop. The path variant, obtainPathResult, is for other screens. On the picker side, the options builders use A for the submit colour while the time builder uses z. These are different builder types, but both map to setSubmitColor. I maps to setTitleText, i to setCancelColor and b to build. For the birthday picker, l maps to setDate, x to setRangDate with the start and end calendars, and J to setType with the same boolean array.

The follow-up calls on the built pickers, H, G, x and v, stay as they are this time. That includes setting the province and city lists, setting height, weight and children data, and registering OnDismissListener. Their meanings are less certain, and keeping the scope to the builder chains keeps the risk small. They probably deserve the same treatment later.

The main risk is a wrong mapping that compiles but behaves differently. That could be swapping countable and capture, or passing a value to a different overload. So I keep every argument literal exactly as it is and in the same order. The only thing that changes is the method name, which keeps reordering mistakes out. Whether these named methods exist on the library classes the project actually links against still needs checking at build time. If any are missing, the build fails and nothing slips through quietly.

Testing this screen means checking behaviour. The avatar picker should show images only, allow one selection, offer camera capture through the file provider, and crop only the first picked Uri. Each picker should keep its Chinese title and its submit and cancel colours. The birthday picker should open on the stored date, stay within the start and end dates, and show only year, month and day.